The Throwable helpers that classify HTTP errors (rate limited, forbidden, unauthorized, bad request, not found, and the errorCode accessor) no longer compile against LocalHttpException, because that class's status field is now named statusCode instead of code. They need to read it again so both remote and local HTTP errors keep being classified.

Each extension here switches on the throwable's type. For Retrofit's HttpException it calls code(); for LocalHttpException it reads a property called code and compares it with 429, 403, 401, 400 or 404, and errorCode returns it directly. LocalHttpException now exposes its status as statusCode, so every one of those references to code is stale. The fix is to read statusCode in each LocalHttpException branch. I am keeping the per-branch structure and the exact status numbers unchanged and not adding an alias property on the exception, since the rename is deliberate and an alias would only preserve the ambiguity it was meant to remove.

The HttpException branches and the else -> false / null fallbacks stay as they are. hasErrorCode3330 sits between these helpers, and I still need to check whether its body touches the old property too. I also want to look for any other use of LocalHttpException.code elsewhere. A small test should build a LocalHttpException with each of those statuses and assert that the matching predicate is true, that the others are false, and that errorCode returns the same number.